The food score screen's macros balance currently shows plain rows: a label, a linear progress bar, and a click handler for each macronutrient. It should show the designed macro cards with their drawn level scale. The screen test should confirm that the cards render their titles and level labels.

MacrosBalanceHeader builds its own Column of MacroRow entries. Each row has a label Text and a LinearProgressIndicator, and it is clickable. The real macro cards, FoodScoreMacros, exist but are not wired in. Other code already asks for things that don't fit yet. One file imports app.util3.a, which probably isn't there, and should use graphicsLayer. FoodScoreMacroBarDrawer stores colours as ARGB Longs, but the macro scale calls it with Compose Colors. It also passes a Long where drawRoundRect expects a Color. So I will delegate the header to FoodScoreMacros and drop the row code and the imports it no longer needs. I'll add a SolidBrush helper and a Color-taking overload of the drawer that converts through toArgb, rather than rewriting the drawer's stored fields.

The existing test gathers all semantics Text values and checks for "FOOD QUALITY", the bad tag's title and the ingredient chip. I'll extend it to also require "Protein" and "Optimal". That pins down that the macro cards compose with their titles and level labels, assuming the test fixture's protein level maps to the "Optimal" label.